In `FormatString`'s `nextSep` helper, the local that holds the position of the next line break is called `next2space`. It reads as "second space" and makes the separator logic hard to follow. It should be named for what it holds, with line-breaking behaviour left exactly as it is.

`nextSep` looks for the next space and the next "\n" after `from`. It returns -1 if neither exists. If both exist, it returns the smaller index. If only the newline exists, it returns the newline index plus one. If only the space exists, it returns the space index. The variable holding the newline search is `next2space`, which suggests a second or double space. Anyone checking the comparisons has to work out that it is really the newline position. Renaming it `nextNewline` at every use makes each branch say what it compares.

I am keeping this a pure rename, with no change to any condition, return value or offset. The branch that adds one only for a lone newline is something I want to keep separate from naming and look at on its own if needed. The test class and comment naming for menus is being tidied at the same time, but that touches no logic. The existing line-breaking tests in `RulesTest` should pass unchanged, and I will run them to confirm that nothing shifts.